The error-handling callback for LevelUp responses is written against support-library types and methods with single-letter names: a `k` as the host, `p` as the fragment manager, and calls like `c()`, `a(...)` for lookups and showing dialogs. These don't line up with the real support library API, and the Javadoc links point at those same opaque names, so the class is hard to read and hard to build against. The callback should use the real support-library names, in code and docs, with its behaviour unchanged. That means one upgrade dialog, one generic error dialog at a time, and the same analytics events. The analytics tracker import should also point at the correct package.

Today every hook on this callback takes a `k`: `onUpgradeRequired`, `onLoginRequired`, `onGenericError`, `buildErrorDialog`, `onResponseFinished` and `shouldShowErrorDialog`. The code calls `c()` on it to get a `p`. On that object it calls `a(tag)` to check for an existing dialog, and it calls `a(manager, tag)` on the dialog fragment to show it. From how they are used, `k` is the FragmentActivity, `c()` is getSupportFragmentManager, `p` is FragmentManager, `a(tag)` is findFragmentByTag, and `a(manager, tag)` on a DialogFragment is show. The single-letter names don't match the support library's public API. So this class is out of step with the support library's public API, and its Javadoc `{@link k}` and `{@link p}` references are meaningless.

The fix is a straight rename to the real types and methods. The host parameter becomes `FragmentActivity`. The manager is obtained through `getSupportFragmentManager()` and typed as `FragmentManager`. Lookups use `findFragmentByTag`, and dialogs are shown with `show`. I'll keep the parameter name `fragment` even though it holds an activity. Renaming it is tempting, but it would widen the change, and the other files that move to FragmentActivity keep the same name, so I stay consistent with them. The `(Context) fragment` cast passed to `UpdateRequiredDialogFragment.newInstance` also stays as it is.

The behaviour must not drift. The upgrade path still records the `levelup_analytics_category_error_upgrade_dialog_shown` event with the class label. It still looks up `UpdateRequiredDialogFragment.class.getName()` before showing, so repeated upgrade errors don't stack dialogs. The generic path still requires both that no `BasicDialogFragment.class.getName()` tag is present and that `shouldShowErrorDialog` agrees before it builds and shows a dialog. `shouldShowErrorDialog` still defaults to `!handled`, and `onResponseFinished` stays a no-op. The tags have to stay the exact class names, because the lookup and the show must use the same string.

This class overrides the abstract methods of AbstractLevelUpResponseParsingCallback. That parent is being moved to `FragmentActivity` signatures in the same change, so the overrides have to match it exactly or they won't compile. Any subclasses that override `onGenericError`, `buildErrorDialog`, `shouldShowErrorDialog` or `onResponseFinished` also need their parameter types updated; I still need to go through them. The `AnalyticsTracker` import moves from `analytics.tracking` to `analytics.tracker`. I should confirm that `trackEvent` keeps the same signature there, accepting the activity as a context plus the string id, label and null value.

One edge case is unchanged but worth keeping in mind. `show` on a DialogFragment commits a transaction, and calling it after the host's state has been saved can throw. The old code had the same exposure, so the rename neither adds nor removes that risk, and I won't hide it here. The tag lookup also only sees fragments already added to the manager. If two errors arrive before the first transaction executes, both could pass the null check. That was true before as well.

For tests, I'd pin down four behaviours with a FragmentActivity host. A first upgrade error shows exactly one dialog tagged with the `UpdateRequiredDialogFragment` class name, and a second one adds nothing. A generic error with `handled` false shows a `BasicDialogFragment` under its class-name tag, while `handled` true shows nothing. A second unhandled generic error while the first dialog is present does not add another. The analytics event is sent on the upgrade path even when the dialog already exists, since the tracking call comes before the lookup.